In MultiplayerMessageLevelData, toBytes() declares a temporary byte array that it fills from the ByteBuffer and then returns right away. This adds clutter to a small serialisation method. I want it trimmed so the method reads cleanly, with the bytes sent over the wire unchanged.

Right now toBytes() handles the case where pvpLevel is null, gets jsonData, and allocates a ByteBuffer sized to one byte plus the length of the JSON bytes. It writes the 'L' marker and then the JSON bytes. After that it assigns retbuf.array() to a local called retbytes and returns that local. The local is never read anywhere else, so it serves no purpose. Returning retbuf.array() directly does the same thing and lets me delete the declaration at the top of the method.

The buffer is allocated to exactly the right size, so array() already gives back the full message, and no flip or slice is needed. I am leaving the null-level branch alone. There is a small side issue: jsonData.getBytes() is called twice, once to size the buffer and once to write it. That depends on the platform's default charset. I am keeping that as it is because this change is only meant to tidy the return. The thing a test should check is that the output still begins with 'L' followed by the exact JSON bytes, and that its length is one more than the JSON byte length.